When the blur step in `View.blurView()` fails, for example because RenderScript throws, the function should still give back a usable, unblurred snapshot of the view. Today the fallback bitmap has already been recycled, so drawing it can crash. The RenderScript context should also always be released, even when the blur fails partway.

Right now `blurView()` captures the view into `bitmap`, makes a copy scaled down by 0.1, and recycles the full-size `bitmap` right away. Only then does it run the RenderScript blur into `outBitmap`. If allocation creation, the intrinsic or `copyTo` throws, control goes to the catch block, which logs through `globalLogger`. The function then probably returns `bitmap` as the fallback, but that object is already recycled, and callers that draw it can hit a "recycled bitmap" crash. The same failure also skips `rs.destroy()`, so the RenderScript context leaks.

I'll move the recycling of the full-size bitmap to after the blurred result exists, just before `bitmap` is replaced by `outBitmap`, so the fallback stays valid on any failure. I'll also wrap the allocation and blur work in try/finally so `rs.destroy()` always runs. `RenderScript.create` stays outside that try, since there is nothing to destroy if it throws. A test should force the blur path to throw and check that the returned bitmap is not recycled. On success, it should check that the result has the scaled dimensions and that the full-size capture was recycled.